The login screen and the related register and completion screens handle result codes, request codes and validation outcomes as bare numbers: 1 and 1003 for network and no-result errors, 2 for the register request, and 0/1/2/4 for username and password checks. Readers have to rely on scattered comments to know what each number means, and the same meanings are repeated across several activities where they can drift apart. Each of these values should have one shared, named definition used everywhere. Behaviour must stay exactly as it is.

Today `LoginActivity` branches on raw integers in several places. The two async tasks that handle login results switch on `1` for a network failure and `1003` for an empty result, and each shows the matching retry toast. The register buttons start `RegisterActivity` with request code `2`, and `onActivityResult` checks for that same `2` before calling `goBack` with the returned username. `validateNameForTips` sets `isValidName` to `0` when the field is empty and then switches on the return of `CommonUtil.validateUserName`, where 0 means empty, 1 valid and 2 illegal. The password check switches on `CommonUtil.validatePass`, where 0 means empty, 1 valid, 2 sequential digits and 4 too simple. Only inline comments explain these numbers.

The trouble is not a wrong result. The meaning lives in comments and in each reader's memory. `CompleteRegisterActivity`, `CompleteBindActivity` and `RegisterActivity` repeat the same numbers, and `RegisterActivity` adds phone and ID-code checks with their own 0/1/2 codes. If the validator or the network layer ever changes a code, every switch has to be found by hand. The register request code also has to match in three places inside this activity.

I am giving each meaning a name in one place. Request codes and validation outcomes go in `AppConstants`. That covers `REQUSET_CODE_REGISTER`, `NAME_EMPTY/NORMAL/ILLEGAL`, `PASS_EMPTY/NORMAL/SEQ_NUM/SIMPLE`, and the phone and ID-code codes. The network codes go with `Result`, as `ERROR_NET` and `ERROR_NO_RESULT`, because they describe a result. I still need to check whether `Result` already has those fields and add them if it does not. I could use an enum, or have the validators return typed values, but that would change the signatures of `CommonUtil.validateUserName` and `validatePass` and every caller with them. Plain int constants keep the validators and the `Result` code field as they are, so the switches only change their labels.

Every one of these constants sits in a `case` label, so each must be a `static final int` with a literal initializer. If any is computed at runtime, the code will not compile. The values must also match exactly what the validators and the network layer return now: name and password codes 0, 1, 2 and 4, network codes 1 and 1003, request code 2. If a value is off by one, the app will show the wrong toast or fall through to `default` without any error. The register request constant is spelled `REQUSET`. That name looks like a typo, but every caller has to use it exactly as written. Case order differs between files. For example, the password switch here lists 2 before 0. With distinct constant values the order does not matter, so I am leaving it alone.

Other code has to move with this. `CompleteRegisterActivity`, `CompleteBindActivity` and `RegisterActivity` need the same import and replacements. `RegisterActivity` also has to return its result for the request this activity sends, so `goBack` still receives the username. I should search the rest of the project for other switches on 1 or 1003, and for other uses of request code 2, which probably exist.

A test should check that each constant still equals its old literal, since that alone shows behaviour has not changed. It should also check that an empty name, an illegal name, a sequential-digit password and a too-simple password each still produce their own toast. Finally, it should check that an `RESULT_OK` return under the register request code still triggers `goBack` with the username.